When the server sends a reply whose top level is not a JSON object, such as an array, a bare string or a literal null, the worker-selection screen, and similar screens across the app, can crash while reading it. A reply that cannot be parsed should go through the normal parse-error handling instead.

Both response handlers in SelectWorkersActivity parse the body by calling nextValue on a JSONTokener and casting the result to JSONObject. nextValue returns whatever value comes first. For an array, a string or a literal null it returns JSONArray, String or JSONObject.NULL, and the cast then throws ClassCastException. The try here probably only catches JSONException, so that exception escapes the callback and brings the screen down. Building the object with new JSONObject(content) fixes this. It rejects a non-object top level with a JSONException, which the existing handler already catches. Bodies that are malformed or empty keep failing with JSONException, as they do now. Valid object replies parse exactly as before, so the code and message checks are untouched.

The same cast appears in many fragments and activities, so I am changing all of them the same way. Afterwards I still need to check whether the JSONTokener import is used anywhere else in each file, and remove it if not. A test should feed each handler an array body, a plain-text body and "null". It should confirm there is no crash and that the parse-error path runs. It should also confirm that a normal N000000 object reply is still handled.